The location helpers in AppUtils no longer line up with the city location model or with how connection protocols are looked up. For a city they read a region field and an icon field, and for a server card they resolve the protocol through ProtocolLookup. As the project stands now, these references probably no longer resolve, so the build breaks. Once this is fixed, city labels, city titles and city and server cards should show the same information as before: the city's administrative area, its card image, and the server's protocol name.

For a CityLocationTarget, AppUtils builds three things. It uses the region as the short label in two places, the name joined with the region as the title, and a CardInfo whose subtitle joins the region with string 2131886272 and whose icon comes from city.icon. For a ServerLocationTarget card, it turns protocolKey into a ConnectionProtocol through ProtocolLookup.fromKey, and falls back to the raw key when that returns null. The city model's fields now appear to be named state and postalCode, and protocol lookup appears to live on ConnectionProtocol.Companion. Other code in the same change treats ConnectionProtocol as the single protocol enum, so the old references probably break compilation.

The smallest fix is to point each use at the current names and change nothing in the logic. Every place that reads region now reads state. The card icon reads postalCode, which is the field that now takes the place of icon. That name is unclear for an image value, so I want to confirm that the field really carries the image key before I rely on it. For the protocol, I call ConnectionProtocol.Companion.fromKey. The existing ConnectionProtocol.Companion.getClass() line stays as it is. The null fallback to protocolKey also stays, so an unknown key still shows up as raw text.

It is worth a search for any other readers of CityLocationTarget.region or .icon, and for any other callers of ProtocolLookup. A test should check four things. A city label equals its state. The city title joins name and state. The city card subtitle joins state with the localized string and uses postalCode as its icon. A server card shows the protocol's label for a known key and the raw key for an unknown one.